When a plugin service is handed back to the plugin manager to be started, it is re-sent with its original intent from the manager's own context, so it never reaches a stub process that can host it. The service should be started in a stub of the process that runs the plugin, or of a free one. It must not bounce forever between processes that cannot create it.

Right now startServiceByService just calls context.startService(service) with the plugin's own intent. A plugin component is not a real registered service, so this cannot land it in a ":PluginN" process. The stub service now hosts plugin services. When it cannot create one, it hands the start back here through DockerProcess.restartService, so this method has to route the start properly. I resolve the ServiceInfo and ask router.acquireService for a stub with the calling pid and uid, the same way the router picks processes for activities. Then I start that stub with the original intent under "com.selredex.double_another.OldIntent" and the info under "target_info". That is exactly what ServiceHost parses.

There is one edge case. If the router hands back a stub in the caller's own stub process, that process has already failed to create the service. Sending the start again would loop, so I log a warning and return. getProcess(getCallingPid()) can be null for non-stub callers, and that has to be handled.

Tests should pin down a few things. acquireService should hand out ServiceHost$P0 for the process running the package and P1 in :Plugin1 for another package. The stub should host the service and forward a start it cannot create.